The tap-to-pay query branch in ActionLambda is hard to follow. Generic local names like objArr and str hide what the values mean, and a throwaway local holds the InvoiceUtil singleton. Make the branch readable without changing the feedback email it sends.

In case 2 the lambda takes a Context and a String from its captured first and second fields. It fills a one-element array with the app name and uses it to format the zb_stripe_tap_to_pay_query_subject string. It then calls InvoiceUtil.sendFeedbackEmail$default with two null arguments and mask 24. The names objArr and str tell a reader nothing. The invoiceUtil local only aliases InvoiceUtil.INSTANCE, which adds one more name to track.

I'll rename the array to subjectArgs, because it holds only the format arguments for the subject. I'll rename the string to message, since it is passed straight into the email call. I'll also pass InvoiceUtil.INSTANCE inline instead of through a local. I considered restructuring the $default call, but that could change which defaults apply, so the nulls and mask 24 stay exactly as they are, along with the existing comments.

Behaviour must not change: the same context, body, formatted subject and mask reach sendFeedbackEmail$default. A test should pin down that the subject is formatted with the app name and that the body is the second captured value.